The loading view's error states have two problems. The error mode that takes an action label and listener never shows its action button. The error method that takes a string resource ignores it and always shows the generic page error text. Both should work as their parameters suggest.

In the method around line 218, the code sets the button's text to actionRes and attaches actionListener to buttonSettingInternet. Before that, it sets the button's visibility to GONE, so the configured action can never be seen or tapped. The likely fix is to make it VISIBLE. I still need to check whether other show methods hide the button again when they switch state, so it doesn't linger into an unrelated state.

showErrorWithIconRes receives stringRes but passes CommonConfig.INSTANCE.getPageErrorStr() unconditionally. I plan to resolve stringRes through context.getResources().getString when it is positive, and fall back to the configured page error string otherwise. That keeps callers who pass 0 on the current text instead of crashing on an invalid resource ID.

A test should pin down three things: a real string resource shows its text, 0 shows the default, and the action-button mode leaves the button visible with the given label.